On the speed screen, three things misbehave. Tapping the report entry does nothing, so users cannot send feedback about the game they are accelerating. Launching a game of the installed-app type can wrongly say "请先安装该游戏" even when the game is installed. The speed log written on connect records the line's port, zone and IP instead of the game and the chosen line, so logs cannot be tied back to them. Reporting, launching and the log should all work for the current game and line.

In launchGame, for jsType 1 and type 1, the code first serializes SettingsStore's pendingItems with GsonUtils.toJson and looks for the game name in that string. The pending items carry their icons, which Gson cannot write, so this check is unreliable and can reject an installed game. The loop right after it already collects the items whose getName equals gameBean.getGameName(). I will drop the JSON check, run that loop first, and show the same toast and return when no item matched. This checks by name directly and needs no serialization. The existing branch for more than one match opening speedAppsDialog stays as it is.

On connect, loadSpeedLog currently gets getLineport, getZoneId and getLineIp. It should get the game id and the selected line's id and name. GameBean has no line id yet, so it needs a lineId field with a getter and setter. Both places that fill in the line, SearchActivity when a line is picked and MyGameAdapter when a saved game is copied, must also set it. Otherwise the log carries 0. getGameId returns a String, so I parse it with Integer.parseInt. Whether every game id is numeric still needs a look. The view model's loadSpeedLog signature has to match the new arguments.

The report entry gets a click listener that opens GoCode.gameFeedbackDialog with the game name. Tests should cover three things. Launch must go ahead for an installed game and show the toast when there is no name match. The log call must carry the game id and line id. Tapping report must open the dialog.